PicDownloader keeps a static list of in-flight picture URLs, and pool threads and callers touch it with no coordination. Concurrent downloads can corrupt the list or start the same URL twice. The duplicate check and removal should stay consistent under concurrent use.

Right now pendingUrls is a plain static ArrayList shared by every PicDownloader instance. download() calls contains() and then add() on whatever thread calls it. The download task removes the url from a pool thread once it finishes, whether it succeeds or fails. ArrayList is not thread-safe, so concurrent add/remove can corrupt its internal state. The check-then-add in download() is also not atomic, so two callers can both see the url missing and both queue a fetch.

Swapping in Collections.synchronizedList alone would not close the check-then-act gap. The simplest fix is to lock on the list itself: wrap contains-and-add in one synchronized block, and wrap the remove in the task the same way. The return for a duplicate stays inside the lock, which is fine. ThreadPools.execute stays outside it, so no pool work happens while holding the lock. The field comment should change to describe this locking. Other code that reads pendingUrls directly probably still needs a look. A test should start many downloads of the same url at once and check that only one task runs and the list is empty afterwards.